The sentence practice item misbehaves in three ways. If audio synthesis fails, the play icon stays stuck in the playing state until something else resets it. If speech evaluation fails, nothing tells the user. And the per-word breakdown of an evaluation result probably shows words more than once. A failed playback should return the icon to idle. A failed evaluation should show a message. Each word should appear once in the result.

In `playCommand`, `isPlaying` is set to true before `playSentenceAudio` starts synthesis, and the comment says only `resetIcons` clears it. The `onFailure` callback of the `AudioListener` in the synthesis path shows "获取音频失败！" but leaves `isPlaying` true, so the icon stays in playing with nothing playing. The fix is to set `isPlaying` to false in `onFailure` next to the tip. That is better than calling `resetIcons` from there, which probably reaches more state than this one item needs. I also update both comments that describe when the flag is cleared. The evaluation listener's `onError(SpeechError)` is empty today, so a failed evaluation does nothing the user can see. I make it show "测评失败！" through `TipDialog`, the same way the audio failure is reported.

In the result parsing, `wordBean` and `wordBean2` are appended to `addList` at the end of their syllable-building blocks. I believe each bean is already added to `addList` elsewhere in the same loop, which would explain the repeated words. I still need to check that, so that dropping these two appends does not leave some words out entirely. A test should feed a known evaluation result and assert that each word appears exactly once in `addList`. It should also force a synthesis failure and assert that `isPlaying` ends false, and fire `onError` and assert that the tip is shown.